Several screens opened from the project details page are still read-only placeholders. Today they only show the project number and a few fields. Write follow-up, new attachment, tag management, sign contract and edit project cannot do their jobs. Users need to write a follow-up note, upload an attachment image with a name, tick which tags a project carries, sign a contract with an amount and an optional photo, and edit the project's contact and name. After saving, the details page should show the result right away. The job tests for the details page should check these real flows, not the placeholder text.

Right now GendanTxtActivity, NewAnnexActivity, TagManageActivity, QianHtActivity and AddProjectActivity all inflate the shared info layout and set tv_info to text built from intent extras. ProjectDetailsJobsTest matches that. In childScreensGetTheProject it builds the opened follow-up, attachment and tag screens and compares tv_info with strings like "工程单号：GC0001". For tags it compares the selectlist extra with a list of codes. The contract test checks only the info text on QianHtActivity and then moves on to the dialog that edits the amount. Once these screens get real layouts and real submit logic, those assertions stop meaning anything, and some stop compiling against the new layouts.

The cause is simple: the screens were stubs. I'm turning each one into a working form that posts to the backend and then sends an event, such as "创建文档", "添加标签" or "签订合同", so the details page refreshes. QianHtActivity gets et_money, an optional photo and a submit that updates the amount and uploads the photo as an attachment. NewAnnexActivity needs a picked image and uses the file name when no name is typed. TagManageActivity loads the tag list as checkboxes, pre-checked from selectlist, and saves the checked codes separated by commas. The production side lives in other files. In this file I rewrite the tests so they drive each form end to end and then look back at the details screen.

To keep the tests readable I want three small helpers. The first is a type overload for an Activity. The second opens the next started screen, checks its class, builds it with setup and settles the backend. The third reads a text view from a row of one of the details lists. An alternative is to keep writing shadowOf(...).getNextStartedActivity() and Robolectric.buildActivity inline, as the old code does. That inline pattern repeats in almost every test, so the helper is worth it. It also makes sure settle() runs before I assert on anything that was loaded over the network, such as the tag checkboxes. The Arrays import goes away, and rows, texts and CheckBox come in.

There are several edge cases to pin down. Submitting with nothing filled must show a toast: "请输入合同金额", "请输入跟单内容" and "请选择附件图片". The edit form must reject an empty contact with "请输入联系人". An attachment with no image opens with img_annex GONE, and an uploaded one shows it VISIBLE. The tag screen for GC0001 should list four checkboxes with only the first two ticked. For the contract I use GC0005, because its amount is zero, so the button should switch to "修改金额" afterward. The amount-edit dialog test keeps GC0006 and becomes its own test. After the contract is signed, the newest follow-up should read "签订合同，合同金额¥80000.00" and the newest attachment should be named "合同". The test also checks the stored rows in projects and project_files.

Each test should prove that a submit has a lasting effect and that the parent screen updates without being reopened. That covers the toast "提交成功", the child screen finishing, and the stored backend rows, including the replaced project_tags count. It also covers what the details list shows: the follow-up author "张伟", the attachment count growing by one, the tag strip reading "样板|急单|+ 贴标签|", and the new project name in tv_name_phone.

For the screens in its list, childScreensGetTheProject now only checks that order_code and, where it applies, type are passed along. The content checks move into the per-flow tests.